The mutation that sets the personal flag on a trip still builds its selection tree from the project's own app.selection types: Selection2, Field, InlineFragment, Argument, Variable and Type. Other operations are being moved onto Apollo's compiled selection API, and this one has to follow so every operation exposes the same kind of selection list to the runtime. The fields must stay exactly as they are, as must the nullability of __typename, the ExtendedTrip-only trip fields, and the id and personal variables. Callers of getOperation should receive Apollo selections.

Today UpdateTripTag keeps two static lists of Selection2. The first, typenameSelection, asks for a non-null __typename and adds an inline fragment on ExtendedTrip that pulls in TripSelections.instance.getTripFields(). The second, operation, is the updateTripTag field typed by ExtendedTripType.Companion.getType(). It binds "id" and "personal" as variables and nests typenameSelection. getOperation returns that list. Nothing about the query is wrong. The problem is the types: neighbouring query classes such as VehicleGroupsQuery2, DriverOverviewQuery and UserQuery2 are moving to com.apollographql.apollo3.api, so this class would be the odd one out.

The mapping is one-to-one. Field.FieldBuilder becomes CompiledField.Builder. InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder, with the same type-condition name and possible-types list. Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. Type.nonNull wraps a type, so it becomes a CompiledNotNullType constructed around the same DeviceScalar.fields.getFields() value. I could keep a small adapter that converts the old tree at runtime, but that keeps two selection models alive. I prefer to change the declarations in place, as the sibling files do. The return type of getOperation changes to List<CompiledSelection>, so every caller has to be checked. So does whatever TripSelections.getTripFields() returns: .selections() will only accept it if it already yields compiled selections, which is probably part of the same migration but still needs a look. ExtendedTripType's getType() also has to produce an Apollo compiled type. The CompiledGraphQL import is unused here, but I keep it for consistency with the siblings.

A test should build the operation and check its shape. The root field is named updateTripTag, with exactly two arguments, id and personal, each a CompiledVariable carrying the matching name. Under it sits a non-null __typename field, followed by a fragment whose type condition and possible types are both ExtendedTrip and whose selections equal the trip fields.